The network speed overlay shows a huge, meaningless first reading. Right after the service starts, the download and upload figures equal the entire byte count since boot, for example "3 MB/s" when nothing is moving. The totals mode also shows 0 on its first tick. The speed modes refresh every 900 ms, but each difference is reported as a per-second rate, so every reading is slightly off. The Wi-Fi line also prints the signal level out of 5, even though the level only ever runs from 0 to 4. The first reading should be accurate, rates should be honest per-second values, and the level scale should be correct.

Right now the overlay service keeps two snapshot fields, nt_rv and nt_s, which hold the receive and transmit totals from the previous tick. Both start at 0. DUSpeed reads TrafficStats.getTotalRxBytes and getTotalTxBytes, subtracts the snapshots, and divides by 1, treating the difference as bytes per second. DUTotals doesn't read fresh counters at all. It reports nt_rv and nt_s directly, so on the first tick it shows 0 for both. The runnable reschedules itself every 900 ms in the two speed modes and every 500 ms otherwise.

There are two causes. The first is the zero-initialised snapshots. The first DUSpeed call subtracts 0 from the boot-time total, so the overlay briefly claims the whole counter is current throughput, and DUTotals starts from 0. The second is the 900 ms delay combined with "/ 1". That division is only correct if ticks are a second apart, so every rate is computed over 0.9 s but labelled per second.

For the snapshots, the simplest fix is to seed nt_rv and nt_s from TrafficStats when the fields are initialised. The first DUSpeed difference then covers only the time since the service started, and DUTotals shows the totals at start instead of 0. I could add a first-tick flag or skip the first reading, but seeding keeps the arithmetic uniform and needs no extra state. For the timing, I could divide by 0.9 or measure elapsed time with a clock. Changing the delay to 1000 ms makes the existing "/ 1" true, matches the notification service, which already runs its updater every 1000 ms, and leaves the 500 ms modes alone. The comments describing the first tick and the 900 ms wait need rewording to match.

The Wi-Fi format passes 5 levels to WifiManager.calculateSignalLevel. That produces 0 to 4, so the denominator should read "/4" and the level count stays at 5. The notification service has the same format string and the same zero-initialised snapshots (briraren_recvB4 and briraren_sentB4), so I'm fixing both there too. Its onCreate has an else branch that can never fire: it re-reads the preference with a false default and calls onDestroy directly. That should instead stop the service with stopSelf when the preference is off. The notification builder also gets a small icon so the posted notification is valid.

There are edge cases. If the service starts and nothing moves, the first speed tick should show 0 in both directions. The first totals tick now shows the totals at start, and later ticks still lag by one tick, because DUTotals still reads the snapshot rather than a fresh value. If the counters are unsupported, TrafficStats can return a negative sentinel on both sides, so the difference still comes out to 0. That is probably acceptable, but worth a look.

The tests need to follow these changes. The first overlay tick should now read zero speed instead of the whole counter. Tests that want a nonzero first speed must set the counters after the service is created, since creation now captures the baseline. Advancing by 900 ms no longer triggers a speed tick, so those steps become 1000 ms. The Wi-Fi regex expects "/4". For the notification service, the test should check that the posted notification has a small icon and that the first-second rate is computed from the baseline taken at creation.